The lambda dispatcher in the login package still calls helpers through cryptic short names. Null checks go through Intrinsics.e, and the identifier lookup goes through a separate Lookup.find helper. Related classes across the app use the same naming, so a reader cannot tell what each call does without chasing it down. The wanted outcome is that these call sites use the readable, documented Kotlin runtime and library names that the rest of the app is moving to, with no change in behaviour. Each branch should still return the same value and fail in the same cases as today.

SupplierFactory switches on a kind and casts its captured user object for each branch. Kinds 0, 1, 3, 4 and 5 each guard that object with Intrinsics.e(value, name), with names like "this$0" or "$awaitIsAttached". Kind 1 resolves an identifier by passing service.source and an empty Object array to Lookup.find, then returns String.valueOf of the Identifier's value(). The trouble is only naming. Intrinsics.e does not say what it checks. Lookup.find hides the fact that the source itself can supply the value.

I am replacing each Intrinsics.e with Intrinsics.checkNotNullParameter and keeping the same argument and message string. It is the standard Kotlin runtime name for a parameter null check, and the same rename is happening in the other files that move with this one. I could keep Lookup.find and only rename it. Instead I am calling service.source.get(os) directly, which lets the Lookup import go. I am assuming source exposes get taking the argument array and returning something castable to Identifier, so that declaration still needs a look. The other branches keep their comments and logic as they are: kind 0 returns a null title as is, kind 5 throws LayoutDataError, kind 4 discards the function's result, and kind 3 leaves an already completed deferred alone.

Tests should pin the behaviour the comments describe. Kind 1 should return the identifier value as a string. Kind 0 should pass a null title through. Kind 5 should throw LayoutDataError on a missing page or a null title. Kind 4 should invoke the function and return Unit. Each of kinds 0, 1, 3, 4 and 5 should still fail on a null captured object. I should also check that nothing else still references Lookup.find before deciding whether that helper can go.